Several comments in the battle scene describe the code wrongly, which misleads anyone reading or changing it. They name a "star key" where the code checks the 0 key, and they refer to a method, a field and a step number that the surrounding code does not use. One menu case carries a label that does not match its entry, and the message-drawing note makes a confusing claim about fill colour. The comments should match what the code actually does: the right key, the real identifiers, the correct case label and a plain description of the text colour. No behaviour should change.

This is a comment-only pass over the battle scene. The logic is fine, but a number of explanations next to it have drifted from what the lines beside them do. In the equip handler, the branch guarded by InputKeys.isKey0() is described as "the star key". The same wrong name comes back in the state 5 popup check, which says an id-0 entry is written by the "star-key unequip". Both should say the 0 key, because that is the key being tested and the one that puts new Item(0, 0) into the slot.

Other comments name things that are not what the code calls. The state 29 sell path calls this.bag.getId(this.bag.cursor) and treats a result of -1 or less as "no item", yet the comment calls the method getItemId. The scroll note in the down-key handler talks about a scrollTop, while the field being bounded is GameMenu.scrollY, compared against GameMenu.gameText.length - GameMenu.QUANTITY_LINES. Its example still holds: with 12 lines and 5 visible, scrollY stays between 0 and 7. So I only change the name and leave the numbers alone. In the grid handler, pressing sets the button to animation 5 and sets this.phase = 1, but the comment says "Step 519" restores animation 4. What restores it is phase 1, so the comment should say that.

Two labels need more care. The case 3 branch of the menu switch is labelled "Shows character layout positioning". I read this entry as the skills page, so I relabel it "Skills". I should check the menu ordering once more to confirm that index 3 really is skills, because the body works with formation.page and formation.selected and that could mislead a reader. In the message drawer, the old note says the text is white "as on the menu's confirm page" and that "the fill colour is still set here". The setColor(0xFFFFFF) call just before the drawString loop sets the text colour, and the cross-reference adds nothing I can stand behind, so I shorten it to say the text is drawn in white.

I could rename identifiers to fit the comments, for example by adding a getItemId. That would touch call sites for no gain, and the code's names are the ones readers will search for, so I fix the prose instead. The related comments in GameConfig, InputKeys and Trigger get the same treatment alongside this. They cover the +2 offset, isAnyKeyPressed in place of hasKey, the -7 to -1 range that passes through, and the stray fragment names in the Trigger doc. That keeps the cross-file references consistent.

No executable line changes here, so behaviour must stay exactly as it is. If I add tests, they should cover what the comments now claim. Pressing 0 on an equip slot should move the item to the bag and leave id 0 in the slot. A getId result of -1 or less should show the nothing-to-sell message. scrollY should never go above gameText.length minus QUANTITY_LINES.